The webview plugin's evaluateJavascript call never answers its result, so Dart code that awaits it never finishes. The test works around this by firing the call without waiting.

A second problem shows up when the plugin is registered again, for example when the activity is recreated. Each registration leaves another instance subscribed, so a single message from the H5 page reaches Dart more than once.

Wanted: evaluateJavascript completes with a null result once the script has been handed to the page, and a page message reaches Dart exactly once even after re-registration. The launcher test should hold both.

Today the launcher test sends evaluateJavascript through dartSend with a null reply handler, because the plugin never calls result on that path. It then checks only that the log contains the javascriptChannelMessage line, so a duplicated delivery would still pass. In WebviewPlugin, registerWith has no hasPlugin check. Each call replaces the static methodChannel and subscribes a new instance. The old instance stays subscribed until release(), and every subscribed instance forwards to the most recent channel, so one page message produces one call per registration.

A hasPlugin-style check that skips re-registration would look simpler. It would keep the old instance, though, and that instance holds a SoftReference to the previous activity. I'd rather keep a static reference to the instance registerWith last subscribed and release it before creating the replacement. That way only one instance is ever subscribed and it belongs to the current activity. For evaluateJavascript, I call result.success(null) after posting the EvaluateJavascriptEvent. It also runs when jscode is empty, so Dart is answered whenever call is not null. The plugin comments need updating to match.

In the test, I replace the fire-and-forget send with dart.value and expect null. That means the MethodCall import is no longer needed. Before the page posts its message, I call WebviewPlugin.registerWith(dart.activity) a second time to mimic recreation. Then I assert that the javascriptChannelMessage line appears exactly once in the log, not merely that it is present, so a duplicate subscriber fails the test.